During an ongoing Webex meeting, the system call UI (car displays, watches, the Android call screen) shows only the static meeting title. It should show who is currently speaking, and show the title again when no one is. The connection should also keep the participant count from speaker updates.

Right now WebexTelecomConnection sets its caller display name only from callInfo.title, so anything Telecom shows stays fixed for the whole call. Speaker changes already arrive from the meeting layer, but the connection has nowhere to put them. I'm adding a small method that takes the current speaker's name and pushes it through setCallerDisplayName with PRESENTATION_ALLOWED. A null or empty name falls back to callInfo.title, so silence or a missing name never leaves the display blank. I'm also adding a mutable participantCount, defaulting to 0, that the speaker update sets. That keeps the count on the connection without adding a second callback path.

I'm keeping this on the connection itself, not in a wrapper, because setCallerDisplayName is a Connection method and the connection already holds callInfo. The caller that feeds speaker events into this still needs to be wired up, and I'll check where those updates are dispatched. Tests should cover three cases: a non-empty name, an empty string, and null. The last two must show the title again.